In the CAD layers screen, the call that makes a layer active is named as though it only checks whether an ID is valid. Anyone reading the tap handler or the delete path is misled about what happens there. The name should plainly say that it sets the active layer.

In `CADLayersActivity`, two call sites use `layerTable.isValidId(...)`. One is in the click handler, when the clicked layer is not already active. The other is in the delete path, when the layer being removed is the active one and the default layer ID is passed. In `LayerManager`, that method just returns `database.setCurrentStyle(id)`. So it does not validate anything; it switches the current layer. The name reads like a side-effect-free query, and in the delete path it looks as if the code forgets to reset the active layer at all.

I'm renaming the method to `setActiveLayer` in `LayerManager` rather than adding a new method next to the old name. Keeping both would leave the misleading one available to call. Both call sites here then read as what they do, and behaviour is unchanged, including the boolean result, which these callers ignore. Other callers of `isValidId` elsewhere in the project still need a look so nothing stays on the old name. A test should pin down the behaviour in both paths. Tapping a non-active layer makes it active and reloads the list. Deleting the active layer leaves the default layer active.